Click handling in the data-binding classes is split across several near-duplicate callback classes in different packages. Every binding, ToggleImageBinding included, should route indexed view clicks through the one shared IndexedClickListener contract, so click dispatch is consistent and there is one place to maintain it.

ToggleImageBinding already imports app.ui.listener.IndexedClickListener, but its constructor still builds viewClickListener with the fully qualified name. Its onClick(int sourceId, View) override implements the old callback method. Other bindings, such as CategoryItemBinding5, StatusItemBinding, TagItemBinding and ChatSpeedDialogBinding, use ClickCallbacks classes from app.ui.listener, callback and app.callback. I am moving all of them to IndexedClickListener, whose handler interface names its callback clickItem. So I rename the override to clickItem(int sourceId, View callbackArg_0). Otherwise @Override fails to compile once the interface changes. I also switch to the short IndexedClickListener name and plain View.

I am dropping the app.toggleimage.ClickListener import. The method body still declares a ClickListener local for imageViewModel, so I need to check that the name still resolves without that import. The source id 1 passed to the listener must keep matching whatever the handler checks. A test should click the bound view and confirm that the view model and handler receive the click, including when they are null at click time.